PurchasedItem is cluttered with explicit casts to DynamicPrice.PropertyValues wherever it reads the first entry of a DynamicPrice's property values list. These casts are noise, and the IDE and compiler flag them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. That covers reading quantity and price, building the goods info string, and getting and setting stock count.

In several places PurchasedItem takes element zero of getPropertyValuesList() and casts it to DynamicPrice.PropertyValues before calling getGoodsCount, getGoodsPrice, getPropertyValue, getPriceProperty or setStockCount. One spot assigns the element to a local `property`, another to a local `first`, one reads the stock count and one writes it. If the list getter already returns a list typed to PropertyValues, every one of these casts is redundant. Being able to drop them depends on that typing, so I still need to check the declaration in DynamicPrice. If it returns a raw List, removing the casts would not compile.

The alternative would be to keep the casts, or wrap the lookup in a small helper that returns the first property. A helper would also cut down the repeated get(0) calls. But the goal here is only to remove noise, and a new helper widens the change beyond what was asked. So I simply remove the cast at each call site and leave the surrounding null and emptiness checks untouched. That means the size check before the first read, and the `Dy != null && !Dy.isEmpty()` guards elsewhere.

Behaviour stays the same. A cast to the declared element type does no conversion, and any ClassCastException risk already depended on the list's contents, not on the cast. No other file needs editing. For tests, a round trip through JSON.parseObject of a model with one property should still yield the same goods info string and stock count. An empty or null model should still return an empty string and zero.